DeleteMessageCallback no longer compiles. The holder and adapter it uses were renamed, along with the adapter's refresh method. After a delete succeeds, the callback must still mark the matching feed entries as deleted, refresh the changed rows, and schedule the feed refresh.

On success, the callback reads the adapter from holder.adapter. It walks adapter.items and, for each entry whose id equals the deleted item's id, replaces the article with the "[This message is deleted]" placeholder and calls notifyItemChanged at that index. If a handler exists, it then posts adapter.refreshFeed() after 1500 ms, and finally hides the progress indicator on the holder. The adapter now exposes refreshFragment(), which calls fragment.onRefresh(). So the delayed call should go there instead of to refreshFeed.

Two more renames are probably needed: the holder's adapter field becomes feedActions and the adapter's list becomes posts. Both still need confirming against the current holder and adapter. Only names change here. The id match, the index counter, the null check on handler and the 1.5 s delay all stay the same. A test should check three things: every matching entry gets the placeholder and a row notification, the refresh fires once after the delay when a handler exists, and nothing is posted when the handler is null.